When the database connection drops while the expenses report runs its query, the report still fails. The reconnect happens, but the retried query keeps using the old broken statement. The report should recover from a dropped connection, in both the grouped and ungrouped query paths, instead of erroring out.

In ReportDespesas, two places run the report query inside a try that catches CommunicationsException. On failure they replace Main.con by calling Connect.connect(Main.DBC) and then call st.executeQuery(sql) again. But st was created from the old connection. The retry therefore runs against a dead connection and probably throws again, so the reconnect does nothing. One of the sites even has a comment saying so.

The fix is to rebuild st from the new Main.con right after reconnecting, in both catch blocks, before retrying. The cheapest way is to reassign the existing local. Wrapping the retry in a helper could avoid the duplication, but it isn't needed for this fix.

I still need to check whether st's creation options matter. The new statement uses the plain createStatement(), so if the original st was made with special result-set type or concurrency settings, the retry will not match them. A test should simulate a CommunicationsException on the first executeQuery and assert that the retry runs on a statement from the new connection.